In the medical-devices product list fragment's post-execute step, the cache file path is held in local variables named `mydir3` and `catablePath3`. These names don't say what the values hold. They should read plainly as the data directory and the cache file path, and behaviour must not change.

In `onPostExecute`, the code takes `Epoc.getInstance().getDataPath()` into `mydir3`. It then builds `catablePath3` by appending "meddev-product-cache.txt". That path is used only when `cache.size() > 0`, to call `cache.saveToFile`. The numbered suffix and the "catable" spelling hint at a copy-paste origin and say nothing about purpose. A reader has to trace the string to learn it is the product cache file. I'm renaming the two locals to `dataPath` and `cachePath`. I'm not lifting the file name into a shared constant, because that adds surface this small cleanup doesn't need.

The class-list and monograph fragments use the same pair of names in their own `onPostExecute`, so I rename them there too for consistency. The monograph fragment also passes the variable to `loadFromFile`, and that call needs the new name. The string literals stay exactly as they are. The monograph and product-list fragments both write "meddev-product-cache.txt", so any typo there would split the shared cache. Since this is a pure rename, the only thing to pin down is that compilation succeeds and the same file path is saved and loaded as before.